The editor activity has a set of small but user-visible bugs. The permission explanation dialogs for storage and camera never close, and they stay up after a denial. The one-time poster settings screen after sharing never appears. The `app_mode=h5_preview_editor` preview flag is never detected. "URL" routes don't reliably open the in-app web view. The jiantie image share parses its payload as the wrong type. Please fix these so the editor behaves as intended. Also stop leaking a file stream when a photo is picked, keep the fetched project model, limit local-file sharing to gallery images, and stop the web view from loading all mixed content.

The permission flows all follow the same pattern. They create a `LoadingDialog`, call `show` with an explanation string, and then request the permission. In `onGranted` they build a second, new `LoadingDialog` and call `dismiss` on it. That instance was never shown, so the visible tip stays on screen. `onDenied` doesn't try to close anything. I'll keep the shown instance in a local `permissionTip` and close that same object in both callbacks. I'm using `dismissTip`, which I need to confirm is the right counterpart to `show(String)` on `LoadingDialog`. This applies in three places: the save-to-gallery path, the JS-bridge storage request, and the camera request.

The poster settings screen never appears because of ordering. Both `onNext` handlers call `MakaAppSetting.setPosterShareH5Splash(true)` and only afterwards test `!isPosterShareH5Splash()`, so the condition is always false. Moving the setter inside the `if` keeps the "show once" meaning: the flag is set only when we actually navigate. The edge case is `isStop`. If the activity is stopped, the flag stays unset and the screen can still show on a later share, which is what I want. Separately, one `onNext` that routes to the setting activity never assigns `mProjectModel`, unlike its siblings, so later code probably sees a stale or null model. I'll assign it there too.

In the URL handling, `tempUri.path?.toUri()?.getQueryParameter("app_mode")` discards the query string before reading it, so `mode` is always null. Reading the parameter directly from `tempUri` fixes that. The non-scheme branch compares `routeType` to "URL". The decision belongs to the router currently being handled, so I'll compare `mRouter.type`. I should check that `routeType` isn't meant to be something else there. For the jiantie share, `type` comes from `TypeToken<ShareInfo>` but is passed to `fromJson<ShareInfo2>`. Gson builds a `ShareInfo`, and the generic assignment can fail at runtime. That branch needs its own `TypeToken<ShareInfo2>`. I'll leave the shared `type` variable alone for the other branch.

Two smaller items. After the size check, the photo-pick path calls `FileInputStream(file)` and drops the stream, which leaves a file handle open on every pick. It seems to act only as an existence/readability probe, so I'll keep the probe and close the stream right away rather than remove it. Removing it would change behaviour when the file is unreadable. For the local-file share, I'll return early unless `isGalleryImage(fileuri)` holds, so only gallery image paths go to `ShareUtil.shareToWXUseSdk`. I need to confirm that helper exists here and returns false on odd inputs rather than throwing.

In the WebView settings, `setMixedContentMode(0)` is the always-allow mode, so HTTP subresources of any kind load inside HTTPS pages that also carry our JS bridge. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive content such as images loading but blocks active mixed content like scripts. I'm choosing this over never-allow because templates probably still reference some plain-HTTP images, and I don't want to break rendering. The comment will say why.

For testing, I'll check these points. The tip dismisses on both grant and deny in all three flows. The poster settings screen shows exactly once across two shares. A URL carrying `app_mode=h5_preview_editor` sets `isHomePreviewH5`. A jiantie "images" payload deserializes into `ShareInfo2` without a cast error. A non-gallery local path is not shared. Repeated photo picks don't accumulate open descriptors.